Two helpers misbehave and need tests that hold them to what they promise. IsAndroidConnected crashes on a device that has no mobile network, such as a Wi-Fi-only tablet, when it should report it as connected while Wi-Fi is up. ShuffleArrayList, asked for a given number of swap rounds, does not spread them as separate swaps across the list. It should make at most that many swaps, and return the list untouched when shuffling is turned off. Both failures surface to users as crashes or lists that do not shuffle.

IsAndroidConnected asks ConnectivityManager for network types 0 and 1 and calls getState() on each result straight away. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first getState() throws before the Wi-Fi check is ever reached. The fix is to read each state once, treat a missing NetworkInfo as UNKNOWN, and then compare as before. That keeps the rule that CONNECTING counts as connected. I prefer this to wrapping the call in a try/catch because it still lets a working Wi-Fi link count. To test it in Robolectric, I clear the mobile entry with setNetworkInfo(TYPE_MOBILE, null), give TYPE_WIFI a CONNECTED ShadowNetworkInfo, and assert that IsAndroidConnected is true. This goes before the existing block that marks both networks DISCONNECTED.

In ShuffleArrayList, the inner loop is a while(round>0). It burns every remaining round at the first position where the random index n is greater than i, acting on that same pair over and over. As a result, the round budget is not spread across positions as one swap each. Changing the while to an if uses one round per qualifying position, which gives the bound I want.

The test builds twenty single-element ArrayLists, because the cast requires ArrayList instances, and keeps a shallow copy of the list. First it checks that the call with shuffle set to false equals the copy. Then it runs with shuffle true and two rounds, and counts positions where the element is no longer the same object by reference. Two swaps touch at most four slots. Randomness makes an exact count fragile, so I assert a range of two to four.

The same pass also fixes a few nearby problems. The asset loader calls get(-1) on an empty list. The writer leaks the BufferedWriter when a write throws. A caller logs "Null array" and then carries on with the null list.